The display preferences panel spells out the "Automatic" font entry as a bare string in several places: when filling the font list, when selecting the stored family, and when turning the selection back into a family to save. If any one copy drifts, for example through a wording change or a translation, picking Automatic would save a literal family name instead of the empty "automatic" value, or a stored empty family would select nothing. The automatic sentinel should come from a single definition that the settings side and the panel share.

Right now DisplayPreferencesPanel adds the literal "Automatic" to fontFamilyComboBox. It maps an empty settings.family() to that literal in two places, once at construction and once in the refresh under the updating guard. It also compares against the same literal in the combo's listener and in apply(), so that the entry becomes an empty family string. These five occurrences must match exactly. Nothing ties them together, and they are easy to edit one at a time.

I'm replacing every occurrence with DisplayText.AUTOMATIC. DisplayText already owns the meaning of an empty family, so its settings are the natural place for the display label. Any other place that shows this entry can probably use the same constant, but that still needs a look. A private constant in the panel would also remove the duplication inside this file. It would not give the settings type and other code one agreed value, though. The constant has to exist on DisplayText as a String with the value "Automatic", so the visible label and the stored behaviour stay as they are. That lives in another file, and I need to confirm it is there or add it.

Behaviour should not change. Empty family still selects the entry, choosing the entry still saves "", and a stored family that isn't in the list still leaves the selection unchanged. The comparisons stay in the form constant.equals(selected), so a null selection is still handled without a null-pointer error. A test should check that a panel built from settings with an empty family selects DisplayText.AUTOMATIC. It should also check that selecting that entry calls setFamily with "" and that apply passes "" together with the spinner's size.